MultiSelectListing's companion is supposed to build the model from the newer Listing API model. It also carries a converter from the legacy Property type, which only the compare-listings screen uses. That ties the shared model to the old string-typed Property and its status parsing. The shared model should no longer depend on Property, while the compare screen keeps converting Property exactly as it does today.

Today the MultiSelectListing companion has two factories. One takes a Listing. The other, fromProperty, takes a Property. For Property it parses the string id, mlsorgid, price and sqft with toIntOrNull, falling back to 0, except price, which stays null. It maps status through listingStatusFromString to set isComingSoon and isLikeSold, turns photo into a Uri, and gives a LatLng only when gps is present. Keeping this in the shared model forces it to import Property and listingStatusFromString, even though the Property path probably serves only the compare screen.

I'll move the function, body unchanged, into the CompareListingsActivity file as a private extension on MultiSelectListing.Companion. The call site keeps the form MultiSelectListing.fromProperty and needs no edit. The model file then drops the Property and listingStatusFromString imports but keeps ListingStatus. The activity file gains imports for Uri, ListingStatus and listingStatusFromString. Before making it private, I still need to check that nothing else calls fromProperty. A test should pin down the conversion edge cases: an unparsable price gives null, unparsable numbers give 0, a missing gps gives no LatLng, and a coming-soon status sets isComingSoon.